When saving the framed photo fails, for example because the photo folder cannot be created, the editor still says "save" and opens the album. Share may also carry on as if a file exists. A failed save should say "not saved", and neither the album nor a share should open.

Right now save() captures frameLayout, passes the bitmap to saveBitmap1 and then always shows the "save" toast. saveBitmap1 returns nothing, so the click handler has no way to tell whether the file was written, and it starts Album unconditionally. If the "FestivalPhotoFrame" path already exists as a plain file, creating the file inside it fails. The failure is probably caught inside saveBitmap1 and swallowed, so the user sees success anyway. I could let the exception escape, but every caller would then have to catch it. A boolean is simpler and fits the existing flow.

So saveBitmap1 returns true only after the write succeeds. save() picks the toast from that result, "save" or "not saved", and returns it. The save click starts Album only when that result is true. The share path still needs a look, because it probably calls save() and then fires a share intent, so it has to check the result too. The test should occupy the folder name with a file, click save and then share, and check two things. The toast reads "not saved" and never "save", and no activity is started.